The library screen's base binding class doesn't expose its views and variables under the names the rest of the app expects. Code that reaches for the search icon, the book list, the count label, the divider, or the adapter, click handler, main view model and library view model by their layout-derived names won't compile against it. The binding should make all of these reachable under those names while keeping the existing names working, so that the fragment and the generated subclass build and bind correctly.

Right now FragmentLibraryBinding stores each view under a descriptive name taken from its constructor parameter: backImageView, recyclerView, countText, divider and the rest. It holds a single bindable handler, mClickHandler, typed as LibraryFragment.ClickHandler. It reserves six observed local fields. Callers that use the layout-id style names, such as ivSearch, recyclerview, tvCount, view, adapter, clickHandler, mainViewModel and viewModel, find nothing. The same mismatch appears across several sibling binding classes, so this is one instance of a wider naming gap.

Renaming the existing fields would break whatever already uses them. So I'll add final aliases and assign them in the constructor from the same parameters. ivSearch comes from backImageView, recyclerview from recyclerView, tvCount from countText, and view from divider. Both names then always point at the same view instance. The bindable variables are a different matter. clickHandler sits alongside mClickHandler as a separate mutable field, and the two can drift apart unless the subclass's setters write both. I still need to check how those setters and executeBindings read them. Adding the typed variables also means importing LibraryAdapter, LibraryFragment, MainViewModel and LibraryViewModel. The observed-field count of six stays as it is.

A test should confirm that each new view field is the same instance as its older counterpart. It should also confirm that setting the click handler through either name produces the same behaviour at bind time, and that the adapter and view models reach the RecyclerView and count text as intended.